The tables content provider no longer builds against the current model classes. The operation column definitions have moved to a new package, the specialities filter has a new name there, and the logged-in account's speciality is now exposed under a different field name. As a result the hospital, operation-description and diagnosis suggestions, and the filtered specialities list, cannot be served. The provider should compile again and keep filtering all of these by the user's speciality exactly as it did before.

Right now the provider imports OperationColumns from app.operation. In the TABLES_SPECIALITIES case it appends OperationColumns.specialitiesWhere as an extra where clause on the full list; the id lookup case does not get it. In the hospital, operation-description and diagnosis suggestion queries it reads the user's speciality with AccountStore.getInstance(MobileTelterexApplication.instance).speciality. The model refactor has moved OperationColumns to app.model2 and renamed the filter to selection. AccountStore.getInstance now hands back the cached UserInfo row, and on that class the speciality field is m_speciality. Every one of these references is now broken.

The fix is to follow the model and keep behaviour unchanged. I change the import, use OperationColumns.selection, and read m_speciality in all three suggestion queries. I also update the comment above the specialities filter, because it names the old constant. I could add getters or keep the old names as aliases on the model side, but other callers are already being moved to the new names (RootFragment now reads m_speciality from AccountStore.get). A second set of names would only drift. I am not changing what happens when no account is stored. getInstance returns null in that case, and the direct field access here is worth a separate look.

Tests should pin down that specialities queries still apply the selection filter to the list but not to the id lookup. They should also check that suggestion queries for hospitals, operation descriptions and diagnoses still return only rows for the seeded account's speciality.